The BigQuery restore test in RestoreImportTest runs the import bridge and reads back its result with hand-written plumbing. It builds a MIRMixManager on an output file, writes the bridge result, opens a second manager on the same file, and loads the directory structure before it can check the per-location store models. This ceremony repeats what the shared helper in the java bridge package already does for running a bridge and loading its output. The test should use that shared path. Its assertions on the US and EU models stay the same, so the test is shorter and consistent with the other bridge tests.

Right now the BigQuery restore test sets up a restore root with checksum files and points the project at it through the "-restore" miscellaneous option. It then does the run-and-reload dance itself. It makes a MIRMixManager on dir/output, calls BigQueryImportBridge.run with that manager, writes the result to the same file, opens a fresh MIRMixManager reader, and calls loadDirectoryStructure to get a MIRDirectoryStructureModel. For each of "US" and "EU" it looks up the folder named "proj_a||" plus the location, takes the nested content with the same name, loads it as a MIRStoreModel, and asserts that sales_<location>.orders has an "amount" feature.

ImportedModel in MITI.bridges.javabridge already wraps this write-then-reload sequence. It takes the bridge, the options and the output file. It exposes the reader and the loaded model, and model() gives back something with getFolderContent. I'll use ImportedModel.run in place of the manual plumbing rather than pull the dance into a local helper in this test class. A local helper would duplicate what the shared class is for. The folder lookup and the loadModel call stay as they are, now going through imported.reader() and imported.model(). The cast chain is unchanged: MIRFolder, then MIRStoreContent, then MIRStoreModel. I should confirm that ImportedModel.run writes to the same output path and returns the directory structure as its model. If it returned something else, the folder lookup by the "proj_a||US" name would fail.

With that done, the imports of MIRMixManager and MIRDirectoryStructureModel become unused and should go. Other tests in the class may still use MIRMixManager, so I need to check before dropping it, and I need to add the import for ImportedModel. The test should still pin the same outcome: both location models load from the written output and contain the orders.amount feature.